The delete-post dialog and its sibling screens publish events through custom helper calls, `emit` on the shared view model's event here. These calls are inconsistent with plain LiveData usage. Deleting a post should still tell listeners on the shared board view model which post was removed, before the success toast and dismiss. It should do so through the standard value assignment used across the app.

Today `PostDeleteDialog` shows the progress indicator, calls `repository.deletePost` with a `ResultCallback<Any?>`, and on success calls `boardPostViewModel.contentEvent.emit(bean._id)`. Then it shows the "文章刪除成功" toast, hides the progress bar and dismisses. The related screens are moving the same way. `RenameFolderDialog` switches its callback to `ResultCallback<Any>`, and `BoardPostReplyFragment2` drops `setEventValue` for a direct `value =` assignment. I probably need to check that the event helper extensions aren't still relied on elsewhere before retiring them.

My plan is to assign `contentEvent.value = bean._id` and keep it as the first step in `onSuccess`, so observers still hear of the deletion before the dismiss. The callback type becomes `ResultCallback<Any>`. `onSuccess` keeps its `result: Any?` parameter, which I should confirm still matches the interface's signature. A `value` assignment must run on the main thread, so I still need to check that `deletePost` delivers callbacks there. A test should pin down that a successful delete sets `contentEvent` to the post id and that an error leaves it untouched.